In NewIncomeActivity, the payment panel's layout width is set with the raw value -1, and a comment is needed to explain that it means "match parent". That magic number is easy to misread. The width should say plainly that it matches the parent, so the comment can go.

Right now the code takes fl_payment's RelativeLayout.LayoutParams and sets params.width to the literal -1. A comment sits above it to say that -1 is MATCH_PARENT. Height comes from the screen height minus 120dp converted to pixels. The top margin is that same 120dp minus the status bar height. The ALIGN_PARENT_BOTTOM rule is added after that. Only the width is unclear, because the intent lives in the comment and not in the code.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT and remove the comment. That needs an android.view.ViewGroup import. I could also use RelativeLayout.LayoutParams.MATCH_PARENT, since the field is inherited. The ViewGroup form is the usual way to write it and reads the same. The constant's value is -1, so runtime behaviour does not change. The height, margins and rule stay as they are. No test is really needed; at most a check that fl_payment's width still fills its parent.